When adding, deleting or updating an accounting subject (会计科目) fails, the service prints an error and a stack trace and then returns normally, so callers think the operation succeeded. Failures of these three operations should reach the caller so it can react, for example by rolling back or reporting the error.

In KjSubjectSserviceImpl, the add, delete and update methods wrap their kjSubjectRepository call in a try/catch. On failure they print a coded message such as EOEER-KJ-01, print the stack trace and then fall out of the method. The exception never leaves the service, so a caller such as a controller, or any transaction handling around the service, probably sees a normal return. I keep the System.out message and replace printStackTrace with throwing a RuntimeException that wraps the caught exception. The cause and its stack trace travel with it, and the method signatures do not need a checked throws clause, which the IkjSubjectService interface would otherwise have to declare.

The hunk at line 76 uses code EOEER-KJ-04. The method whose code would be 03 probably sits between the delete and update hunks. I leave it alone here, but it still needs a look. Callers that counted on silent success still need a check. A test should make the repository throw on add, delete and update and assert that a RuntimeException comes out with the original exception as its cause.